The palette and property-pane code builds its JavaFX controls through a helper called PropertyBinder. That name describes property binding, yet callers use it only to instantiate components such as toolbars, labels, icon buttons, tooltips, boxes and tree panes. The name misleads readers and hides what the call does. The helper should be renamed after its real job, creating components, and every caller, including the outline palette, should move to the new name. How the UI is built and behaves must stay exactly as it is.

In the outline palette, populateHeader creates its PToolbar, PIcon, PLabel and the two IconButtons for moving up and down by calling PropertyBinder.create with a class literal. createTree gets its PTreeTablePane the same way. None of these call sites binds a property. Each one takes a fresh instance and configures it afterwards with setters and a binding on widthProperty. The helper's name suggests a binding utility, but here it works as a factory. That is the whole problem: a misleading name, with no behavioural defect.

I am renaming the class to ComponentFactory in the same com.synezo.evc.gui package and keeping the static create(Class) signature unchanged. That keeps the edit mechanical at every caller: an import swap plus a token rename. I could have added a second class and delegated to the old one, but that leaves two names for one thing, and the old name keeps confusing people. The helper has many callers, including WidgetsPalette, EffectsCompo and MasterInstanceCompo, so all of them change together. Any remaining reference to PropertyBinder anywhere in the project breaks compilation, and a project-wide search for stragglers is still worth doing. In WidgetsPalette, the NodeUtils2.setShown call also becomes NodeThemes.setVisibleManaged. That belongs to the same cleanup but does not affect this file.

Nothing else in the outline palette changes. The icon sizes, the header click handler that runs SelectCanvasAction, the MEDIUM button sizes and the tree setup all stay as they are. A test only needs to pin down that ComponentFactory.create returns a usable instance of the requested type for these control classes. An existing UI smoke test of the outline palette header and tree should pass unchanged.